The generated binding classes for the list rows (product, text info, report menu, HPP detail, serial number component) override and call base-class methods through short names such as Y, c0, e0, h0, o0, C, j0, n0 and g0. Because of this they no longer line up with the data binding base class the project builds against. The rows should bind their models as before. Each class should override and call the standard data binding lifecycle methods: rebinding, pending checks, invalidation, field changes, variable setting, property notification, root tagging and binding mapping. The code should then compile and read plainly.

Today the product row binding builds its bindings array with ViewDataBinding.g0(view, 3, null, sViewsWithIds). It tags the root with n0 and ends construction with e0, which sets mDirtyFlags to 2 under the lock and then calls j0. Y is the bind pass and c0 reports whether flags are nonzero. h0 handles field changes with the signature (localFieldId, fieldId, object), and o0 accepts only variable id 74. The model setter raises bit 0x1, then calls C(74) and j0. What each name means is unclear from the names alone, and they do not match the lifecycle the framework expects. So these overrides probably do not override anything real, and the calls would not resolve.

I am mapping each one to its standard meaning. Y becomes executeBindings, c0 becomes hasPendingBindings and e0 becomes invalidateAll. o0 becomes setVariable, C becomes notifyPropertyChanged, j0 becomes requestRebind and n0 becomes setRootTag. Two spots need more than a rename. The binding-mapping call becomes mapBindings with an extra leading argument, which I pass as null; that slot is probably the binding component, and these rows do not use one. The field-change override becomes onFieldChange(localFieldId, object, fieldId). The Object moves to the middle, so I keep the parameter names tied to their meaning rather than their old positions. The bodies stay as they are: the flag values, the lock usage, the order of notify before rebind, and the id checks. Renaming alone is the smallest move. Adding wrapper methods under the old names would keep two vocabularies alive.

The same edits have to go into every sibling Impl: text info (id 156), report menu (id 73, six slots), HPP detail (seven slots) and the serial-number component. Otherwise the build breaks on whichever class is left behind. A test should build a product row from an inflated view and check that hasPendingBindings is true after construction. After executeBindings it should be false. setVariable(74, model) should return true and raise a rebind, and an unknown id should return false.